Several composable bodies compare values through `v5.k_2.a`, a helper whose name says nothing. This affects the key-hash checks against `rememberedValue()` and the chip "selected" test. Anyone reading these comparisons has to look the helper up to learn that it is a plain equality check. The same unclear helper appears in other screens too. I want every one of these comparisons to read plainly as the standard Kotlin null-safe equality check, with no change in behaviour. That way the recomposition logic and chip selection can be understood and reviewed at a glance.

In this class, each layout block writes its composite key hash only when `impl.inserting` is true or when `v5.k_2.a(impl.rememberedValue(), hash)` returns false. That pattern appears for `hash`, `hash2`, `hash3` and once more in the later body. The chip code marks a chip selected only when `D5.s_2.H` holds for the first state's string and `v5.k_2.a` says the second state's value matches `source`. All of these read as equality tests. But `v5.k_2.a` gives no hint of that, and neither does its sibling `v5.k_2.f`, which other files use as a parameter null check.

Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe: two nulls are equal, and otherwise it calls `equals` on the first argument. I want every call site to use it directly rather than wrap or rename the helper. A wrapper would keep the indirection, and the intrinsic is what readers of Kotlin-targeted Java already recognise. Before swapping, I still need to confirm that `v5.k_2.a` has exactly those semantics. That matters most for null handling, because `rememberedValue()` can return a value that is not the hash, and the chip's state value can be null. If the helper differs in any way, this is not a pure rename.

The same substitution goes through the other composables: chips, the dialog, tab row, scaffold, section, puzzle board and info card. Where `v5.k_2.f(name, value)` appears, it becomes `Intrinsics.checkNotNullParameter(value, name)`, and I have to swap the argument order carefully at each site. The puzzle board compares against `Integer.valueOf(compositeKey)`. Boxing stays as it is, so equality there still calls `equals` on the remembered value, with the boxed `Integer` as the argument. After this pass, I should check whether anything still calls `v5.k_2` before touching it. It is probably used elsewhere.

A test should pin down three things. First, the key hash is written when inserting. Second, it is written when the remembered value differs, including when that value is null. Third, it is not written when the values are equal. For chips, the test should check that a chip is selected only when the first state is blank and the second equals the source. A non-blank first state must leave every chip unselected, exactly as before.